The view-binding class for the sign-up screen, SignUpBinding, looks up its child views and inflates its layout using bare integer literals such as 2131362506 and 2131558563. These numbers say nothing about which view or layout they mean. They also stop being right as soon as resource ids are renumbered, which happens whenever resources are added or removed. Every lookup and the inflate call should refer to the generated resource constants, so that the class reads clearly and stays correct across builds. The other binding classes in the app have the same problem and need the same fix.

SignUpBinding uses hard-coded integer ids today. bind() runs through a labelled missingId block, assigning each id in turn and calling ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the block, and id then holds the id of the missing view. inflate() calls inflater.inflate with a raw layout number, passes false for attach, and calls addView only when attachToParent is set. The trouble is the literals: aapt assigns these values per build, so a resource change can shift them without any warning. The class would then find the wrong view or none at all, and the missing-view message would report a number nobody can trace.

My fix is to import fr.belsavel.belsavel.R and replace each literal with its matching R.id or R.layout constant. I am not rewriting the lookups by name or restructuring bind. A name-based lookup through getIdentifier would be slower and would lose the compile-time check that the constant exists. Keeping the missingId structure unchanged means the lookup order and the failure behaviour stay as they are. The ScrollView cast, the footer handed to FormFieldBinding.bind, and the attach logic all stay untouched. The mapping needs care: field_dialog_input_field, email_field, form_screen2_name_field, text_field, sign_up_submit_button, multi_field_form3_footer and layout sign_up have to be the constants these numbers resolve to in the current R. Some names, like field_dialog_input_field, clearly belong to other layouts, so I should check that the sign_up layout really contains views with those ids.

The same conversion applies to SlotMachineDeliveryBinding, MultiFieldFormBinding, ValidateDriverLicenseBinding and the rest. A test should inflate sign_up and assert that bind succeeds with every field non-null. It should also assert that removing a view makes the failure report the expected resource name.